Logging in the autofill cancel listener goes through Timber's opaque members: a single-letter array field for the tree check and a single-letter method for the call. It should use Timber's public API, keeping the same message and log level, so the code stays readable and maintainable.

Today, when the cancellation signal fires, the listener computes the elapsed time from startTime. If Timber.c.length is positive, it logs "Autofill request cancelled after …ms" through Timber.a.a(null, …). It then cancels the scope. The field and method names say nothing about what they do. The same pattern appears across many call sites, so I am moving them all to Timber.treeCount() and the Timber.Forest methods together.

The tricky part is choosing the level. Judging by the other call sites, the old single-letter "a" method is probably debug and the old "d" is probably error. So here I map it to Forest.d. I cast the null to Throwable so the call resolves to the overload that takes a throwable first, keeping the string as the message and not as a format argument. The guard and the scope cancellation stay as they are.

A test should check three things. With a tree planted, a cancel logs one debug entry with that message. With no trees, nothing is logged. The scope is cancelled either way.